After a configuration change recreates the payment authentication screen, the retained view model gets the same secure payment again. This can restart or disrupt an authentication step already in progress. The payment should be delivered only once per view model, and the current step should survive recreation.

In PaymentAuthFragment's onCreate path, I build a PaymentAuthEvent.SecurePaymentReceived from the id and the parcelable extras, and I always pass it to authViewModelDelegate.setEvent. The delegate is scoped to the view model, so it outlives the fragment on recreation. That means a rotation re-sends the payment to a delegate that has already moved past its starting point. The fragment has no flag of its own that survives recreation, so the delegate's state is what can tell a fresh view model from a retained one.

I'll guard the call so the event is sent only while authViewModelDelegate.state is still its initial value. That initial value appears to be PaymentAuthEvent2.Cancelled, though I should confirm that in the delegate. The naming is unclear, and if the flow can return to Cancelled after a real cancel, the payment would be re-sent on recreation. I also need to check that case. A fragment-level savedInstanceState check would break after process death, where the view model is new and needs the payment again. The state check covers that case.

A test should recreate the fragment mid-flow and assert setEvent is not called a second time. It should also check that a fresh view model still receives the payment.